Every Robolectric app test has to clear the application's leftover statics by hand, before the class, after each test and sometimes after the class. The tests use several different helpers for this, and one uses reflection. A test that forgets the cleanup inherits the previous test's user managers. The cleanup should happen once, centrally, so test classes no longer carry it.

Right now SessionGraphTest, AchPaymentsAppTest and SmallBusinessScreensTest call AppStatics.reset() in an @After tearDown and again in the @BeforeClass start before SignedInApp.startServer(). Other classes call AppScreens.forgetApplication(), clearAppStatics(), or a reflective helper that nulls GripApplication's gripUserManager and gripUserSessionManager fields. The cause is the same each time: GripApplication keeps the first application's user managers in statics, and Robolectric builds a fresh application per test, so stale managers survive unless someone clears them. I want that reset to live in one shared place that always runs, probably in SignedInApp or in the test application lifecycle, and not copied into every class.

Once that shared reset exists, I strip the @After hooks, the pre-start resets, the unused After imports and the AppStatics imports from each test class. I need to check that the shared reset runs both before the server starts and between tests within a class. A test should pin down that two consecutive tests in one class each see their own application's session manager.